When a download is requested for audio that is already cached, or that is dropped because there is no network, the download notification still goes into the foreground and never goes away. The active-download count goes up but never comes back down, so the foreground state lingers. The foreground notification should appear only while a real download is running, and it should clear once downloads finish.

Right now, whenever a download request is not already pending, the else branch calls startDownloadForeground before anything else. It does this before the cache check and before we know whether a download will start. That call raises activeDownloads. The comment on the counter says it only drops when a pending download finishes, is cancelled or fails. So a request answered from the cache, or one rejected for lack of network, raises the count with nothing to lower it. The count then never reaches zero, and the foreground notification stays up. I could add matching decrements on each early-exit path. But it is simpler and less fragile to raise the count only where a download really begins, right before startService(downloadService). There it pairs one-to-one with the pending download and its later completion, cancellation or failure.

I'll move the call to that spot and reword the comment on the counter to match. I still need to check that every failure path after startService lowers the count exactly once. I should also confirm that nothing else depends on the notification showing for cached hits. A test should show three things. A cached request leaves activeDownloads at zero and no foreground notification. A network-less request does the same. A real download raises the count by one and lowers it again when it finishes.